The side menu on the home screens (layouts, tags, first responder, map) hides its Log out button, so there is no way to sign out from the drawer. Users expect to open the menu, tap "Log out", and have the session end and the sign-in screen appear. It should work the same way as logging out from the profile screen, so the server session and push registration are cleaned up. Back-to-master can stay hidden for now.

Today SideMenuController fills the drawer from SideMenuBinding and wires each home-screen button to a navigation event through setUpButton. Back-to-master and log-out have no navigation event, so both roots are set to View.GONE in one pass. That is why the log-out row never shows. Log out is not navigation to a screen. It is an action that has to tear down the session. So I shouldn't invent a navigation event for it. The profile screen already has a log-out path in ProfileViewModel.logout(activity). I'll reuse it through ViewModelProvider on the activity, cast to ViewModelStoreOwner, so that both paths behave the same and I don't duplicate session cleanup in the menu.

I keep hiding backToMasterButton alone. For logoutButton I set its label to R.string.LogOut, since it doesn't go through setUpButton, which probably sets labels for the other rows. On click it closes the drawer first, then calls logout. The cast assumes the hosting Activity is a ViewModelStoreOwner. The home screens are probably ComponentActivity subclasses, but that is worth a check. The class doc needs updating to say log out now follows the profile's path. A test should open the menu via img_menu, tap "Log out", and check several things: the server saw the push-token DELETE and the logout POST, the server's sessions are empty, SessionManager.currentUser is null, and the current activity is RootActivity.